When image compression fails after cropping or picking a photo, nothing happens. The progress dialog stays on screen and the caller's crop handler is never told, so the app looks frozen. Compression failures should close the dialog and report an error to the handler. The result path should also stop cleanly after it reports that the crop parameters are missing. It should fetch its context from the params it already holds.

Two image compression launches, one with no argument and one with 90, pass a callback whose onError is empty. On failure the progress dialog held in dialog[0] is never dismissed and cropHandler gets nothing, so callers wait forever. I'll have both onError bodies mirror the cleanup the success path probably does. They dismiss dialog[0] if it exists and is showing, inside a try/catch because the window may already be gone. Then, if cropHandler isn't null, they call cropHandler.onError with "Compress image failed: " plus the error. I'm putting this inline in both callbacks rather than pulling out a helper, to keep the change small and local.

In the result handling, two branches build the context from cropHandler.getCropParams().context even though a local params is already in scope. Using params.context reads the same object more directly and avoids calling the getter again. In the second branch, after cropHandler.onError("CropHandler's params is null"), execution falls out of the else and may reach later code. Whether that code delivers or compresses needs a check, but an explicit return stops it from going on after the error. A test should force compression to fail and check two things: the dialog is dismissed and the handler's onError runs exactly once with the "Compress image failed" message. It should also cover a null context to confirm only the error is reported.